The quiz participant roles use names that no longer match how the product describes them. The preview screen should use the current role terms and still behave exactly as before for each role. That means one role joins, another starts the quiz, and the last sees a disabled join button.

In QuizPreviewFragment, a `when` over `QuizParticipantRole` picks the action button's behaviour. For AUDIENCE, it sets a label that depends on whether `quizAvailability` is FREE and calls `viewModel.join()` on click. For HOST, it shows `R.string.join_quiz` and calls `viewModel.startQuiz()`. For MODERATOR, it calls `disableJoinButton()`. The enum constants are being renamed: AUDIENCE becomes SPECTATOR, HOST becomes QUIZ_MASTER, and MODERATOR becomes PARTICIPANT. The old names will stop compiling here, so I rename the branches one-to-one and keep every branch body as it is. I don't add an `else` fallback, because the `when` should stay exhaustive over the enum and break loudly if a role is ever added.

The old names probably appear in other callers and serialised values too; those still need a look. The comment above the `when` still uses the old terms and should probably be reworded. A test should check the mapping for all three roles: spectator triggers join with the availability-dependent label, quiz master triggers start, and participant gets a disabled button.